The main screen's state-reading helpers and the screen classes use unclear state type names (z4_2, j2_2) in place of Compose's read-only State and MutableState. This makes the filter and search state hard to read and maintain. They should use the Compose runtime types directly.

In this file, every accessor (searchTextValue, showOnlyOpenValue, showOnlyPmrValue, selectedTypeValue, typesListValue) is an extension on z4_2 imported from f1, and each one just returns value. The sibling screen classes type their held state in the same unclear way: z4_2 for read-only values and j2_2 for state they write, such as the filters-visible flag and the menu-expanded flags. Because of that, the code doesn't say whether a parameter is read-only or mutable unless you already know what those names mean. The behaviour is correct. The typing is what hurts readability.

I'll put androidx.compose.runtime.State wherever z4_2 is used and MutableState wherever j2_2 is used. That keeps the read-only versus writable split the code already makes, rather than making everything MutableState. I'll leave the bodies as value reads. The receivers here have to match what the MainScreen classes pass in, so those constructor parameters, casts and companion helpers change along with this file, and any other file that imports f1.z4_2 or f1.j2_2 still needs checking. A test should confirm that each accessor returns the current value of a State it is given.